The audio player listener that handles the play, reset and speed buttons, the repeat and continuous switches, and the player callbacks still talks to the player through opaque, single-letter types and methods. Its neighbours, the player controls class and the other audio listener, now hold a standard Media3 `Player`. This class has to build and behave against that same player and preference store. No user-visible change is wanted: the play/pause icon, seeking, speed limits, repeat mode, title updates and "AUTHOR_AUDIO" analytics events should all work exactly as before.

Right now `AudioPlayerListener2` implements an interface called `i1.w0`. It reads `this.host.player` as a `y0_2` and calls methods like `q`, `L`, `C`, `g`, `c`, `e0`, `T` and `I`. On the media item it reaches through `d`, then `I`, `n`, `a` and `b`. These names are unclear, and they no longer fit the host. `AudioPlayerControls.player` is now an `androidx.media3.common.Player`, and `PreferenceStore` lives under `app.prefs`. The class won't compile against its host until it speaks the same API.

The work is mostly a faithful mapping onto the public `Player` and `Player.Listener` API:
- `q(0, 0L)` becomes `seekTo(0, 0L)` and `T(0L)` becomes `seekTo(0L)`.
- `L` becomes `pause`, `C` becomes `play`, and `g` becomes `setPlaybackSpeed`.
- `c` becomes `getPlaybackState`, `e0` becomes `getCurrentMediaItem`, and `I` becomes `setRepeatMode`.
- On the item, `d` maps to `mediaMetadata`, `I` to `extras`, `n` to `trackNumber`, and `a` and `b` to `title` and `artist`.

I could wrap the player in a small adapter that keeps the old method names. That would leave two vocabularies for the same object, and the other listener already uses the Media3 names directly, so I'm writing straight to `Player`.

The callbacks are where it's easy to go wrong. `U(boolean)` becomes `onIsPlayingChanged`, which is the callback that flips the icon and the tag together. `B(item, code)` becomes `onMediaItemTransition`, and its int still gates the title and artist update to codes 1 to 3. `C(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`, and the parameter order is reversed. I keep the names `z` for the boolean and `i` for the int. That way the body's check of the int against 5 and its use of the switches stay attached to the same values rather than silently swapping. The comment there still says `C()` and `T(0L)`; those now mean `play()` and `seekTo(0L)`, and I should update it along with the code.

I'm keeping the numeric literals:
- Playback states 1, 2 and 3.
- Repeat modes 1 and 2.
- The 5 in the play-when-ready handler.

These line up with Media3's idle, buffering and ready states and its one and all repeat modes, so behaviour is unchanged.

A few edge cases must hold exactly as they do now:
- `onClick` ignores everything while `host.player` is null.
- The play button decides between pause and play from its drawable tag.
- On a play click, analytics only fire when the state is idle (1), a current item exists and its extras bundle is non-null.
- A transitioned item whose `trackNumber` is null causes a seek to 0 and a pause before any titles are touched.
- Speed stays clamped, with anything above 2.0 set to 2.0 and anything below 0.1 set to 0.1. The new value is still written under "AUDIO_PLAYER_PLAYBACK_SPEED".

`onMediaItemTransition` also receives a nullable item, and the existing null guard covers that.

Beyond this class, the host `AudioPlayerControls` already registers this listener with `addListener` and `removeListener` on a `Player`. The parts of the project I haven't changed should still be checked for any caller that invokes the old `U`, `B` or `C` names directly. It's also worth confirming that nothing else still imports the old `prefs.PreferenceStore`.

A test should drive a fake `Player`. It should check these behaviours:
- The reset button seeks to item 0 at position 0.
- The play tag selects `pause()` or `play()`.
- The speed buttons clamp at 0.1 and 2.0 and persist the value.
- The repeat switch sets mode 1 or 2 and unchecks the continuous switch.
- A null `trackNumber` rewinds and pauses.
- The title and artist are set only for codes 1 to 3.
- `onPlayWhenReadyChanged` reacts to the int argument rather than the boolean.